Three-argument composable lambdas are typed inconsistently across the material, material3, foundation and animation packages. Some use a `ThreeArgFunction` imported from one of several `functional` packages, and some use an imported `Function3` that takes only three type parameters. Every three-argument lambda should use Kotlin's standard function type so that values pass between these classes without mismatches.

In this file, `TabRowPlacementLambda` receives its `indicator` parameter as the raw `app.functional.ThreeArgFunction`. Sibling classes do the same thing under other names. One uses `functions.ThreeArgFunction` with four type arguments. Others use `functional.ThreeArgFunction` as a supertype. Still others import `app.functional.Function3` and declare `Function3<*, *, *>`. Because so many separate definitions exist, a lambda built in one place may not be accepted by another. The fix is to drop the custom imports and use Kotlin's own `Function3` everywhere.

I could keep a single `ThreeArgFunction` and make all callers agree on it. However, the class already implements the standard `Function1` from `kotlin.jvm.functions`, and Kotlin's `Function3` needs no import at all. So for `indicator` I use the star-projected `Function3<*, *, *, *>`, which keeps it as loosely typed as the raw type was. The call sites that pass `indicator` into this constructor still need a look, as does any code in the class that invokes it. A test should build `TabRowPlacementLambda` with an ordinary three-argument Kotlin lambda and check that it compiles and can be invoked.